When a user presses a link in text handled by ColorLinkMovementMethod and then drags off it before lifting the finger, the link stays in the pressed highlight color. It never returns to its normal color until something else resets it. Releasing or cancelling the touch anywhere should always restore the link's normal color, so links don't look stuck in a pressed state.

On ACTION_DOWN over a link, the method selects the link's range and sets a ForegroundColorSpan with pressColor. When the finger lifts or the gesture is cancelled while the touch is still over the link, the link branch sets a normalColor span on the same start and end, at least for ACTION_CANCEL. But once the touch moves off the link, the lookup finds no link. Control then goes to the else branch, which only removes the selection and passes the event on. The press-color span is left on the text. The cause is that the method doesn't remember which range it tinted, so the branch for touches outside links has nothing to reset.

I'll keep a reference to the pressed span when it is created. In the no-link branch, on ACTION_UP or ACTION_CANCEL, I'll restore normalColor over that span's range and clear the reference. I'll look the range up from the buffer instead of storing start and end, so edits to the text don't leave the offsets stale. Checking getSpanStart(pressedSpan) >= 0 covers the case where the span was already removed or the text was replaced. Layering a normalColor span on top matches what the cancel path already does, rather than removing the old span. A test should press a link, move off it, lift, and check that the link ends up in normalColor. It should also check that a stale reference against new text does nothing.